Preferences are reached in several different ways across the quick-delivery and commons code. Some callers go through an `instance` accessor on CommitPreferencesHelper, others through a provider property. The cart title helper also sits in a loosely named utility class next to a second one. This makes call sites noisy and inconsistent, and it makes the shared preferences helper harder to reason about. I want one direct way to read and write these stored values and a clearer home for cart-title lookup. Keys, defaults and visible cart and promo behaviour must not change.

In the cart view model, getCartId reads "cart_id" with an empty-string default, and the code that branches on the cart id depends on that. The replace-cart call reads "promo_code" the same way, where empty means no promo is applied. It then builds a CartRequestBody with the title from CartUtils.getCartTitle(). onPromoRemoveClicked writes an empty "promo_code" before it sends the COUPON_REMOVED tracking event. All three reach preferences through CommitPreferencesHelper.instance. I am making the helper itself the single access point, so callers drop the `.instance` hop here and in the interceptors, the network config, the auth-key interceptor and the logout communicator. The provider-based path in the network config goes as well.

I am keeping this mechanical. Every key and default string stays exactly as it is, so stored data written before the change is still read the same way. The empty-string conventions also keep working: "no cart", "no promo", no Cookie header, and no device_id header in the network config. The cart-title lookup moves to a repository-oriented utility class. Both the view model and OrderStatusObserver have to follow it, because the observer compares the title against the pass-cart string to decide whether to print. Any other caller of the old CartUtils probably also needs updating, and I still need to check that.

A test should pin down a few things. getCartId returns the stored value, or "" when nothing is stored. Removing a promo leaves "promo_code" empty before the next cart replace. The replace request carries the cart title from the relocated helper. A pass-cart ORDER_CREATED still takes the print path.